The private helper in AdInformationOverlay that returns the ad information config is named getAdInformationConfig2, and its Javadoc says "config2", but there is no first variant that the suffix would set it apart from. The stray numeric suffix misleads readers and clutters call sites. The method should carry a plain name that says what it returns, with behavior unchanged. Similar suffixed names in other classes should get the same cleanup.

Today getAdInformationConfig2 is a private method on AdInformationOverlay that returns an AdInformationConfig. It has a few callers in this class: the constructor-time assignment to adInfoConfigRef, the isEnabled(appContext) check that returns early when no placement info is used, and the getPosition(adPlacement).addRules(params) fallback when there is no position override. Its Javadoc just repeats the "config2" wording. The body opens with a constant-false guard, if (75 == 0), around updateCounters(). I'm not touching that here, since this is a naming-only change.

Because the method is private, I only need to rename the declaration and the call sites inside this class. I'll rename it to getAdInformationConfig and fix the Javadoc summary and the @return line. Before I settle on that name I still need to check that the class has no other method called getAdInformationConfig with the same parameter list, which would clash. The same pattern shows up elsewhere (clear2, abandonAudioFocus2, listen2), so I'll rename those in the same pass, including comments that mention the old names. No test should see a behavior change. The build compiling and the existing overlay tests passing are enough evidence that every reference was updated.